The GPS tests in SplashActivityTest fake a location fix that has no timestamp from the device clock. Real fixes carry one. The MainActivityTest fix sets it, but the splash-screen fix and the scripted "fix" command do not. Every simulated fix should come from one definition that stamps the time the way the system does. Then any age or freshness check sees realistic data, and the helpers stop drifting apart.

Today SplashActivityTest has its own private fix(latitude, longitude). It builds a Location for GPS_PROVIDER and sets only latitude and longitude, so elapsedRealtimeNanos is left at its default. MainActivityTest has a near copy for NETWORK_PROVIDER that also stamps SystemClock.elapsedRealtimeNanos(). AppStart's "fix" command builds bare Locations inline for both providers. These are three variants of one thing, and only one of them looks like a real system fix. Any code that judges a fix by its age could probably treat the unstamped ones differently, which makes the splash tests less faithful than the main-activity ones.

I'll put a single static fix(provider, latitude, longitude) on AppHost, since all three callers already depend on it. It will stamp the elapsed-realtime clock. Taking the provider as a parameter keeps SplashActivityTest on GPS_PROVIDER, keeps MainActivityTest on NETWORK_PROVIDER, and lets AppStart's loop pass each provider through. The two private helpers and their now-unused Location and SystemClock imports go away. The existing assertions must keep passing unchanged: 45.46 is stored after a grant, nothing is stored after back is pressed, and a later fix doesn't overwrite -33.9.